CommentListResponse holds the page count as a String. Callers that page through comments have to parse it before they can compare it or do arithmetic with it. The field should be a plain number so paging logic can use it directly. The object should still round-trip correctly through a Parcel.

Right now CommentListResponse declares pages as a String, exposes it through getPages and setPages as a String, and writes and reads it with writeString and readString. The value is a page count, so a string type only forces parsing at each use site and lets malformed values through. Related responses, like MediaCommentListResponse's contentType and mListpattern, are moving to int for the same reason. I'll make pages an int, change the getter and setter to int, and switch the Parcel calls to writeInt and readInt. They stay in the same position after super and list, so read and write order still match.

An int defaults to 0 when the server omits the field. Before, a missing field gave null, so any caller null-checking getPages needs a look. Callers that parse the String or pass one into setPages must also be updated to compile. A test should parcel a response with a known page count and the list, unparcel it, and confirm both come back intact.